ImageProgressListener subclasses f.p.a.b.f.b_2 and overrides methods named a and b, so it is unclear which image-loading callbacks it handles. It should use the image loader's real listener type and callback names. The progress bar should still show when a load starts and hide on success or failure.

Today ImageProgressListener extends f.p.a.b.f.b_2 and overrides b(imageUri, view) and two overloads of a. One a takes a Bitmap and the other takes f.p.a.b.a.b_2 as the failure argument. By the bodies, b shows the progress bar and both a overloads hide it. So these are the start, complete and failed hooks of Universal Image Loader's listener. The fix is to extend SimpleImageLoadingListener and override onLoadingStarted, onLoadingComplete and onLoadingFailed, with FailReason as the failure type. I keep the visibility logic exactly as it is. Renaming in place is better than wrapping or adapting the odd types, because @Override will make the compiler check each signature against the library.

SpinnerImageListener has the same shape, and AlbumFragment holds an ImageLoader, so both move to the library's real names at the same time. Other callers probably still need a look. A test should check three things. The bar becomes VISIBLE on start. It becomes GONE on complete. It also becomes GONE on failure, so it never stays visible after a load ends.